The generated Kotlin DSL builder for FileExited, like those for the sibling protodata events, binds the fresh builder to a throwaway local before handing it to the DSL. The factory functions should be tidied into a single direct expression, consistent across all event types.

Right now fileExited creates an empty FileExited builder with newBuilder(), stores it in a local called builder, and on the next statement passes that local to FileExitedKt.Dsl._create, applies the block and calls _build. The local is used exactly once and adds nothing. Because the function is inline, that extra binding gets copied into every call site. FileEntered, FieldExited, OneofGroupEntered, OneofGroupExited, FileOptionDiscovered and FieldOptionDiscovered have the same shape, so I am making the same edit in each of them rather than leaving them inconsistent.

I will pass newBuilder() straight into _create and keep the surrounding comments. They still describe the behaviour correctly: the builder starts empty, any field the block leaves alone stays unset so fileOrNull returns null, and copy starts from toBuilder() instead. Nothing about semantics changes. A test should check that an empty block yields an event with a null fileOrNull, and that a file set inside the block appears on the built event.